In the share conversation list screen, the forward callbacks `onForwardStickerSentB` and `onForwardMessageSentB` have unclear names. The "B" suffix says nothing about when they run. Readers of the forwarding flow can't tell these callbacks apart from any others. Please give them descriptive names that state their purpose, and keep behaviour exactly the same.

Right now the forwarding branch calls `commonMessageService.forwardStickerMessage` or `forwardMessage`. It passes each a lambda that hands off to one of two private methods, `onForwardStickerSentB` or `onForwardMessageSentB`. Both methods only call `notifyMessageSent(conTargetAtDomain, code, message)`. The trailing "B" is unclear. This branch probably belongs to the no-disturb forwarding path, so I'll rename the methods to `onForwardStickerSentWithNoDisturb` and `onForwardMessageSentWithNoDisturb`. That names the context they serve.

This is a pure rename. Signatures and bodies stay the same, and the two call sites in the lambdas get updated to the new names. Both methods are private, so the only other references are inside this class. Those two lambdas may be the only callers, but I'll search the whole class to be sure nothing still uses the old names. I'm keeping two separate methods rather than folding them into one helper, because sticker and ordinary-message forwarding may need to diverge later. A test only needs to confirm that forwarding still triggers `notifyMessageSent` with the same target, code and message.